Several presenters keep a reference to their fragment or dialog that is set in onTakeView, even though results already reach the view through a Delivery. In HomePresenter the field is never read. Drop this dead view state so presenters stop holding views they never use.

HomePresenter overrides onTakeView only to store the fragment in homeFragment. Its comment says the navigation result is shown through a Delivery and not through this field. Nothing else in the class reads it, and it is never cleared, so it only keeps a reference to the view that serves no purpose. Removing both the field and the override is the simplest fix. The base presenter still receives the view through super.onTakeView, so view attachment probably behaves the same. Nulling the field in onDropView would also work, but that just adds bookkeeping for a field that has no readers.

I'll make the same cleanup in CouponsListPresenter, OrderDialogPresenter, ReceivingListPresenter and CheckFullStopPresenter. TradeHistoryListPresenter is different because its second result really does go through the field. There I route that result through deliverFirst and split instead. A test should check that both results still reach the view once the field is gone.